The view models pass hard-coded numbers as data binding property ids to bindValue, notifyPropertyChanged and ItemBinding. Those numbers are brittle: when a bindable is added or renamed, the ids can shift and views quietly stop updating. The ids should follow the generated binding identifiers by name.

Right now BizzOrderViewModel declares isLoading with bindValue(false, 134) and isFormEdited with bindValue(false, 101). The same 134 appears for isLoading in the sign-up presenters, the GardaBex order view models and TransactionItem. The numbers only match because the data binding compiler happens to assign them that way today. A new bindable can renumber everything, and then the wrong view refreshes with no compile error. The code already hints at the fix: comments describe these numbers as data binding variable ids. So I reference the generated BR constants, BR.loading and BR.formEdited, which the compiler keeps in sync.

In this file that means importing com.gardabex.selfservice.BR. The constant for isFormEdited is probably formEdited, because the binding compiler drops the "is" prefix. That needs a check against the generated BR. The same replacement has to happen in every other view model that uses literals. A useful test sets isFormEdited and isLoading and asserts that the listener receives the BR ids.